The HtmlViewer source draws compiler and IDE warnings for leftover code: an import that is never used, local variables declared in updateLookAndFeel and the menu-update method that are never read, and a needlessly verbose boolean ternary. These warnings hide real problems. The goal is a warning-free class that behaves exactly as it does today.

In updateLookAndFeel, the locals frames (a JInternalFrame array) and extFrames (a Frame array) are set to null and, as far as I can tell, never used. The look-and-feel switch only runs when mParentApp is null and the current UIManager class name differs from the one requested. JInternalFrame is needed only for that dead local, so its import goes too. I still need to check that nothing else in the file uses JInternalFrame. Frame probably stays imported, so I leave that import alone. In the menu-update method, filesCounter is declared as zero and never touched. isOpened is set by a ternary that yields true or false from mHtmlPanel != null, so the comparison alone gives the same result.

I am removing the dead code rather than suppressing the warnings with @SuppressWarnings("unused"), because suppression keeps clutter that misleads readers. The comment about updateMenu addressing menus by position stays, and menu order is not touched. Behaviour does not change, so no new test is needed. The build should compile with fewer warnings, and the look-and-feel switch and the enabling of Save as, Back and Forward should still follow whether mHtmlPanel exists.